The board screen logic is hard to read and maintain in several places. Static members are reached through `this`. Counters are bumped with long-winded forms like `x = x + 1` or `x += -1`. Neighbour offsets are written as `row - -1`. Boolean literals are boxed. Some conditions are duplicated or redundant, and one statement does nothing. This clutter makes the match, sweep and scoring code harder to review, and it hides real logic among odd arithmetic. I want the file tidied so it reads plainly. Gameplay, scoring and effects must behave exactly as they do now.

This is a cleanup with no change in behaviour. The logic already works, but it is written in roundabout ways. Neighbour lookups in the sweep code use `row - -1` and `column - -1`, and the eight-cell neighbour table mixes `col + 1` with `col - -1` for the same offset. Loop steps are written as `row2 = row2 + 1` or `column2 += -1`. Guards like `if (cells[...].slidFromLeft) cells[...].slidFromLeft = false;` and `if (cells[row][col].blocked) cells[row][col].blocked = false;` only protect a store of a value the field already holds. There is also a bare `matchesGroups.size();` statement whose result is thrown away.

The main thing I have to get right is that each rewrite means exactly the same. For ints, `a - -1` equals `a + 1`, and `x += -1` equals `x--`. Dropping the conditional guard before setting a boolean to false leaves the same end state, so long as `slidFromLeft` and `blocked` are plain fields and not something with side effects. They are assigned directly, so probably plain fields, but I should check the TimedButton class. `overlayAlpha - 1f * deltaTime` is the same float as `overlayAlpha - deltaTime`.

The trickiest rewrite is `isColorAt`. Today it returns true in two cases. The first is when the index is non-negative, rejectShadowed is set, the tile is not shadowed and the colour matches. The second is when the index is non-negative, rejectShadowed is clear and the colour matches. Together that is `index >= 0 && (!rejectShadowed || !shadowed) && animIndex == color`. The `index >= 0` test must stay first so that `tiles.get` is never called with -1. Short-circuit evaluation gives me that.

In `fillEmptyCells`, `!newlyCreatedList.isEmpty()` adds nothing next to `size() >= 8`, so it can go. In the colour-bomb scan, `tiles.get(i).mode == 0` appears twice in one conjunction, and I keep one copy. `spacing` can be declared without a value only if every path assigns it before use. I need to check the else branches of that goal-count chain, because otherwise the compiler will reject it. The same goes for `Creature c`, which needs a definite assignment before each read. The `PulseSprite` calls currently pass `Boolean.TRUE`, and I will pass the literal `true` instead. That should resolve to the same constructor, but I need to confirm the parameter type is boolean or Boolean and not Object. `effects` is static, so `effects.add` behaves the same as `this.effects.add`. Whether `platform` is static on the screen manager's type, or a field or import reachable here, still needs a look, so that the bare `platform.reportScore` compiles and points at the same object.

I am not changing control flow anywhere else. The nested `else { if (...) }` around `matchState` becomes `else if` with the same branches. `touchedGroup = touchedGroup - 1` becomes `touchedGroup--`, and it still runs before the index into `matchesGroups`. I am leaving the logic of the surrounding matching, the score channels and the neighbour ordering alone, and I am not trying to factor out the repeated `tiles.get(run.get(z))` expressions. That would be a larger change than this tidy-up calls for.

For tests, the one rewrite worth pinning down is `isColorAt`. A table should cover a negative index, shadowed and unshadowed tiles under both values of rejectShadowed, and a colour mismatch. Beyond that, a few fixed-seed board runs would help. They should cover sweeps at the board edges so that `row + 1 < rowCount` still clips, the eight neighbour offsets, and the bonus path with exactly 7 and exactly 8 new tiles. Comparing those runs against the current build should give identical tile states and scores.